The todo drawer sheet wires its "create collection" and "confirm and delete collection" actions through wrapper objects that are hard to follow. One is an oddly named helper from an unrelated package, selected by an integer. Both actions should clearly call into the todo view model, and delete should take the collection id plus a flag, matching the reworked collection list callbacks.

Today `TodoDrawerSheetContent` builds `contentLambda` from `a9fZx_2(viewModel, 1)`, called by its full name in `androidx.compose.ui.text.platform`. The name is unclear and the integer picks a behaviour nobody can read off the call site. The launched block is a `ConfirmActionSuspendLambda` object built from `viewModel` and `mainViewModel`. The collection list content is being retyped so that its collection action takes `(String, Boolean)`, and archive now hands over `Pair(it.id, false)`. The drawer's callbacks need to line up with that shape.

I'll replace the helper with a bound reference, `viewModel::createCollection`, remembered on `viewModel` so its identity stays stable. I still need to check that its signature fits wherever `contentLambda` is consumed. The delete block becomes a plain lambda that forwards to a confirm-delete function with both view models and the pair. It still runs in `mainViewModel.viewModelScope`, and the remember keys stay the same. The block receives an untyped value, so I cast it to `Pair<String, Boolean>`. If any caller passes something other than a `Pair`, this will throw. Tests should check that create reaches the view model, and that delete forwards the exact id and flag.